The share tests jump straight to the device-share screen by navigating to it directly, skipping any path a real user would take. They should reach it as a user does, through the robot card's settings on the home screen. That way the tests also catch broken entry points.

Today ShareTest opens the share list with openForRobot(R.id.devShareFragment). That helper seeds the target product and device ids into SPStaticUtils and navigates straight to the destination. When HomeFragment is missing from the build, it also rewrites the home graph's start destination. So the test never exercises how the screen is actually reached. Now that HomeFragment is in the build, the TEMP fallback has no purpose. The helper also hides whether the home screen's robot card still leads to sharing.

I replace it with openFromRobotSettings(R.id.schedule_layout). This lays out the home RecyclerView, taps the first card's settings button (button_five), then taps the settings row. In openAddShareInChina I assert that DevShareFragment is current, which pins that the row leads to the share list. The row id is unclear from its name, which is why that assertion matters. Feedback and message tests migrate in the same pass. Screens with no entry button get openFromHome instead.